Two runnables in the trade board activity have names that don't match what they do. The one posted to finish a pending pull-to-refresh is called a list task, and the one that turns on the title-bar spinner before later loads is called a "done" task. This misleads anyone reading or changing the refresh flow. The names should describe each task's role, with no change in behavior.

Two Runnable fields drive the refresh flow. The first, refreshListTask, is what the pull handler removes and then re-posts with a 10 ms delay when pendingRefresh is set. The comment there says this completes the refresh once instead of stacking several posts, so that task is really the "refresh finished" step. The second, refreshDoneTask, is passed to runOnUiThread in the loading path whenever the load is not the first one. The comment says it switches on the title-bar spinner, so it starts the spinner rather than marking anything done. The names are effectively swapped. That has probably caused confusion about which task ends the refresh.

I'm going to rename rather than reorder the fields or touch their bodies. The first field becomes refreshDoneTask and the second becomes refreshTitleTask. Every reference has to follow: the removeCallbacks/postDelayed pair and the runOnUiThread call. I'll check the rest of the class for any other uses of the old names, so none of them silently ends up pointing at the wrong runnable after the swap. Behavior should be identical. A test would only need to confirm that a repeated pull still finishes the refresh once, and that non-first loads still show the title spinner.